The content lambdas in the release list and related sheets still type their animated-content receiver as the unclear `yh` class, so readers can't tell what scope each lambda gets. Give this receiver its real Compose type, `AnimatedContentScope`, everywhere it appears, so these lambdas are readable and consistent.

Right now `ReleaseListItemLambda.invoke` casts its first argument to `yh` and binds it to `scope`, next to the `ReleaseListDisplayState`, the `Composer` and the unboxed Integer. The name `yh` says nothing. The way it is used, as the receiver of an `AnimatedContent` content lambda, probably means it is `androidx.compose.animation.AnimatedContentScope`. I'll change the import and the cast to that type and leave everything else alone, including the cast order and the Integer unboxing that throws on null. A type alias or a wrapper would just hide the real type again, so renaming the type directly is better.

The same `yh` receiver shows up in several sibling lambdas and helpers: `AddSourceSheetContent`, `ArrGrabButtonContentLambda`, `SubtitleListItemLambda`, `ArrBazarrSubtitleListLambda`, `ArrReleaseListContentLambda`, `ComposeLambdaDispatch`, and the `tapHoldHint`/`tapHoldHintBody` signatures. All of them need the same change in one pass, along with the callees they forward to, such as `grabButtonStateContent`, `x1`, `subtitleListContent` and `releaseListContent`. Otherwise the parameter types stop matching and the build breaks. A compile check plus a test that invokes each lambda with an `AnimatedContentScope` should pin this down.